In MvpBaseFragment, the load layout's background is set with a bare literal 0, and a separate comment is needed to explain that 0 means fully transparent. The call should state its intent directly so nobody has to know the ARGB value. This belongs to a wider readability cleanup of the MVP base classes.

When the fragment builds its page, it wraps mContainerView with PublicLoadLayout.createPage and then calls mRoot.setBackgroundColor(0). It needs an English comment and a Chinese trailing note just to say this is transparent. The behaviour is correct: an ARGB int of 0 has zero alpha, and android.graphics.Color.TRANSPARENT is that same value. So the change is purely about readability. I'll use Color.TRANSPARENT, add the import, and drop the now-redundant English comment. I'll keep the trailing Chinese note, in line with the file's other comments. I'm avoiding a resource colour or a hex literal because the framework constant already exists and says exactly what is meant.

The rendered result does not change, and the refresh callback wiring right after this stays as it is. No test can tell the two versions apart. At most a check could confirm that mRoot's background is transparent after onCreateView. The same cleanup is happening alongside this: parameter renames in MvpView, and dropping unused or redundant locals and vague names in the base activity and the interceptor util.